ShareProviderImp keeps its ShareHelper in a field named midasPayHelper, a name that suggests payment rather than sharing. It misleads anyone reading the share code. Rename it so the field clearly describes what it holds, with no change in sharing behaviour.

ShareProviderImp lazily creates a ShareHelper the first time shareApp is called. It then forwards platform, title, desc, url and imagePath to its share method. The field holding that helper is called midasPayHelper. The name probably came along when the class was modelled on a payment provider, and it now suggests the wrong responsibility. The fix is a plain rename to shareHelper at the declaration, the null check, the creation and the call. The lazy creation and the arguments stay exactly as they are. The field is private, so other classes cannot refer to it, and no public signature moves.

The same naming pass touches GameWidgetManager: loadBitmap's imageUrl parameter becomes imagePath, since it is an assets path. A redundant local there also goes. A test should only confirm that shareApp still creates one helper and forwards every argument unchanged.